The read and upload loops in the video message code each hard-code their own 1024-byte buffer, and the same size is repeated across other message and download code. The chunk size should be one shared value, so it stays consistent everywhere and can be changed in one place.

Three places in VideoMessageBody allocate a literal 1024-byte array. The first is the ranged read that skips ahead and collects bytes into a ByteArrayOutputStream. The second is the loop that streams the PCM file over the connection's output stream, and the third is the loop that streams the thumbnail, whose progress continues from readLen. The comment on the ranged read says that once the buffer would pass len minus one chunk, only the exact remainder is read. That logic only holds if the "one chunk" it compares against is the same size as the buffer. With bare literals, someone could change one number and quietly break the remainder handling. FileMessageBody already shows this coupling, since its threshold of filelen - 1024 sits next to a 1024 buffer.

I'll switch every allocation to the shared READ_BUFFER_SIZE constant and do the same in DownloadFileActivity and FileMessageBody. The FileMessageBody threshold also moves to the constant. I still need to check whether the ranged read here has its own threshold comparison with a literal. If it does, it has to change too, or the buffer and cutoff drift apart. Tests should check that a read whose len is not a multiple of the buffer size returns exactly len bytes.